The code has many pass-through aliases that do the same thing. JsonConverter builds invitee lists under four different names, and Message2 exposes its list key as getId, getKey, getLookupKey and getPictureKey. Callers pick among them arbitrarily. Collapse each set to a single name so callers are consistent and the extra API surface goes away.

In this activity, inviting contacts calls JsonConverter.buildInviteList, which only forwards to toJsonList. Opening a picture passes picture.key.getKey(), which in Message2 only forwards to getPrimaryKey. The same holds for buildInviteJson, buildPayload and buildParticipants, and for getId, getLookupKey and getPictureKey. Because the aliases are behaviour-free, I can switch every caller straight to toJsonList and getPrimaryKey and then delete the wrappers. Keeping one alias as the "nicer" name would just leave the ambiguity in place. The underlying methods already exist and are public, so nothing new is needed.

Since the wrappers go away, every caller has to move at the same time, or the build breaks. That covers the MPC details and start-group-chat screens, the picture holders, ConversationActivity, and the MpcScreensTest and MediaScreensTest tests. The rest of the project probably still needs a search for remaining uses. The intent extra name "pictureKey" and the invite request contents stay the same. A test should confirm that the picture viewer still opens the right item from the primary key, and that invites still carry both pins and URIs.